The swipe tip shown over the pager takes the touches that land on it. A user who follows the tip and swipes across it gets no page change. The tip should stay visible but let those touches through to the pager underneath.

In the trending test, opening a pager from the first adapter item shows `fr_tip_swipe`, and the test waits until it is visible. Nothing checks how the tip handles input. The overlay probably swallows the gesture: the tip view or one of its children is likely clickable, or has a touch listener that returns true, so the down event stops there. I still need to check the tip's layout and how its fragment sets it up. One option is to dismiss the tip on touch. But if that listener still returns true, it eats the first swipe anyway. Making the tip and its whole subtree non-interactive is simpler, because a clickable child would also report the event as handled.

The test should pin down the behaviour directly. I obtain an ACTION_DOWN at 10,10, dispatch it to the visible tip, and assert that `dispatchTouchEvent` returns false, meaning nothing in the tip consumed it. The existing steps after that stay as they are: popping the back stack and opening a second pager.